The mining screen has a few names that mislead anyone reading it. The abstract method that returns the screen's content view names its boolean parameter savedInstanceState, but the value is passed where a LayoutInflater attach-to-root flag belongs, not a saved state. The private base class used for every request on this screen is called Step. That says nothing about its real job, which is to give each request the screen's shared failure handling and a default onFinish that does nothing. I want names that say what these things are, so readers stop misreading the code. Behaviour must not change.

In the activity, getViewContent(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_mining into the container with a literal false. Its boolean parameter goes unused. That parameter is named savedInstanceState here and also in the abstract declaration in ActivityWithToolbar. The name suggests a Bundle-like restore flag, when the third argument of an inflate-style call is really about attaching to the root. I will rename it to attachToRoot in both the abstract signature and this override. I will keep the override's body as it is, because it passes false and not the parameter. Changing that would change behaviour, and I only want the name to line up. Other subclasses of ActivityWithToolbar probably override the same method with the old parameter name. Java ignores parameter names when matching an override, so they still compile, but they may be worth a look for consistency.

The second issue is the private abstract inner class Step<T extends ResultBase> implements JsonCallback<T>. Its doc comment says it holds the failure handling shared by this screen's requests. Its onFailure calls showFailure(msg, 200, null), and its onFinish does nothing unless a subclass overrides it. "Step" hints at a sequence or pipeline, probably because some calls chain a second request from onFinish. But the class itself knows nothing about chaining. What it actually gives is the failure display. So I am renaming it ToastingCallback, which describes what a user sees when a request fails and marks it as a JsonCallback type.

The rename has to reach every anonymous subclass in the file. That covers fetchMessageCount, fetchStolenLetNum, fetchAssets in collectOre, and fetchRequestFriendList together with the fetchOtherMessages it starts from its onFinish. It also covers fetchFriendsStealNum together with the fetchMaybeKnowList it starts from its onFinish. The class is private and nested, so no other file can refer to it. Keeping the class and giving it a new name is better than inlining the failure handling into each anonymous callback. The shared onFailure and the empty onFinish are exactly why it exists, and copying them into many call sites would invite drift. I will keep the doc comment, since it still describes the class.

I have to watch the nested requests. The inner callbacks are created inside another callback's onFinish, so each new ToastingCallback there refers to the outer activity's inner class, and the rename must catch those too. If it missed one, compilation would fail. A missed instance cannot silently fall back to something else, so the compiler is the safety net here.

Around the same time there is similar tidying in nearby activities, such as ActivityWithToolbar's setStatusBarBackground and setStatusBarColor parameters becoming color instead of resId. That tidying is separate and does not affect this file beyond the shared abstract signature.

There is not much to test, because nothing observable should change. A build that compiles is the main check. Beyond that, a quick check should confirm the screen still inflates the activity_mining layout. It should also confirm that a failing request still shows the failure message through the shared onFailure. And it should confirm that the chained message and friends loads still run the second fetch after the first finishes, whether the first succeeded or failed.